The mark-annotation controller (highlight, underline and similar) no longer builds: it calls methods on its undo stack, dirty-rect tracker and selection controller that do not exist under those names. Those classes' current APIs are the reference, and related code is being aligned to them. The controller should build against those APIs and behave as before. Its last/current result should still come from the tool's own undo history, page redraws should still cover only the touched area, and leaving the tool should still release its selection helper.

This controller talks to three collaborators whose method names no longer match. `getLastResult` asks the undo stack `hasPendingAdd`/`takePendingAdd`. `getResult` uses `hasPending`/`takePending`. The two refresh paths read `dirtyRect.getRect()`. `onExit` calls `selectController.dispose()`. The stack already works as a plain undo/redo history; `TypewriterController` drains its own with `canUndo()`/`undo()`. So I plan to map the calls onto that vocabulary: the "pending add" that `getLastResult` re-commits becomes `canRedo()`/`redo()`, and the entry that `getResult` pulls and removes becomes `canUndo()`/`undo()`.

I would rather rename the call sites than add compatibility aliases on the stack. Aliases would leave two names for one operation, and the other files are already moving to the collaborators' existing names, such as `getRect` on quads and `onReset` in place of `onCancel`. The dirty-rect accessor becomes `getDirtyRect()`. The selection helper's release call becomes `reset2()`, whose name is unclear, so I still need to check that it frees what `dispose()` used to free before I null the field.

The surrounding logic stays as it is. `getResult` still returns null when there is nothing to undo. It removes the annotation only when it still holds a handle, and it resets the dirty rect after the refresh. `getLastResult` still asserts the handle before it commits. Tests should pin down that `getLastResult` redoes only when a redo is available, that `getResult` returns null on an empty stack, and that both refresh only the accumulated dirty region.